The material picker test drives the home screen and album by calling click handlers directly on views. It can pass even when a real user could not reach or hit those views. The test should instead work the way a user's finger does: tap the visible "start creating" entry, switch album tabs by tapping, pick items by tapping, and then import. That way it catches real layout and touch regressions.

Today the test calls performClick on fl_create, on the album binding's bottomBar and on each collected item view. performClick fires the listener no matter whether the view is shown, laid out or covered by something else. So the test proves only that listeners exist, not that a user can reach them. The same file already uses AppStart.tap for tvImport. I want every interaction to go through that helper so that a view has to be on screen and hit-testable to respond. The sibling tests for the active-code dialog and the material host are moving the same way. The entry point the user actually sees and taps is tv_add, the 开始创作 label, so I tap that instead of the fl_create container.

Once taps are real, the flow has to match what a user would do. After picking one picture on the pictures tab, I tap toolbarLayout to return to the videos tab before tapping tvImport. That is probably the state from which a user reaches import, but I still need to confirm it. The items found by collect must be laid out to be tappable, so the existing wait for the expected count stays. The test should still pin down that the picker opens with PURPOSE MAIN, that two videos and one picture can be picked, and that import starts the next activity.